The Baidu ad generator still gets the screen width from the `ScreenUtils` helper in `com.dordenia.common.utils`, while the density it divides by comes from `app.display.DensityUtils`. Screen metrics in this class should come from one in-app display helper, so that the dependency on the old common utils package can be dropped from this file.

BaiduAdGenerator takes screen metrics from two helpers. In the native-ad path it calls ScreenUtils.getScreenWidth() and then DensityUtils.getDensity(), and neither result appears to be used. In the feed-ad path it passes (ScreenUtils.getScreenWidth() - 2 * marginHorizontal) / DensityUtils.getDensity() to BaiduFeedAdListener as the width. Mixing the helpers keeps the com.dordenia.common.utils import alive. It also risks a mismatch: if the two helpers measure the screen differently (for example, usable area versus full display), the dp width given to the feed listener could be off.

I plan to switch both calls to app.display.DensityUtils.getScreenWidth() and remove the ScreenUtils import. No other files change along with this one. I still need to check that DensityUtils provides getScreenWidth with a compatible return type, since the subtraction and division must still compile and give the same units. I'll keep the fully qualified style this file already uses for DensityUtils. A test should confirm that the feed listener's width equals (screen width minus twice the margin) divided by density, taken from the one helper.